Every class that implements BizTagProvider still hands back an old-style BizTag object with a `tag` property. The provider contract now expects a TagProvider whose tag comes from `getTag()`. Until the implementations are migrated they will not compile against it. HomeMemberViewModel's mission tag, "HomeMissionFragment", must keep its exact value after the move.

Right now HomeMemberViewModel overrides `bizTag` as a BizTag and returns a fresh MissionBizTag, whose `tag` property getter yields "HomeMissionFragment". The provider side probably now declares `bizTag` as `unnamed.TagProvider`, which exposes `getTag()` instead of a `tag` property. So both the override's declared type and the nested class's supertype have to change. I'll import `unnamed.TagProvider`, retype `bizTag`, and make MissionBizTag implement TagProvider with `getTag()` returning the same string. I'm keeping the nested class and the per-access getter rather than inlining an anonymous object, so the shape stays as it is and the diff stays small.

The same migration runs across many use cases and activities. Some of them overrode `getBizTag()` as a function and now need the property form. Any leftover BizTag import here needs a check. A test should confirm that the view model's `bizTag.getTag()` still returns "HomeMissionFragment", so log filtering keyed on that tag keeps working.